Tag queries are built by pasting session, request and parameter values straight into the SQL text. A value containing a quote, a dollar sign or a backslash can break the query or change what it does. Values should go to the database as bound arguments to ? marks, for both report queries and commands. The database layer also leaks: when a lookup finds no rows or throws, cursors and sometimes the open database are never closed. Over a long-running app and background sync, these leaks build up. Every path should release what it opened.

At present `YkodeFireQuery` calls `rawQuery(vQry, null)` and `YkodeExecuteQuery` calls `execSQL(vQry)`, so any %%NAME%% value has to be substituted into the text before it reaches them. I will give both methods a `String[] Args` parameter. The fire path passes it straight to `rawQuery`, where null still means no arguments. The execute path needs care: the `execSQL` overload with bind arguments probably rejects null, so I map null to an empty array. Existing callers that pass no values can then pass null. The Ykode side turns each subtag into a ? and collects the values in order. All other callers of these two methods must be updated to the new signature, and that still needs a look across the project.

On cleanup, several paths leak. When the first lookup finds no rows (`!cursor.moveToFirst()`), it returns null without closing the cursor. In the later branch, a bare `else return null` closes neither the cursor nor the database. `GetColValue` and `GetData` call `close()` only inside the try block, so an exception leaves the database open and the cursor unclosed. I add a cursor close on the empty branches. In the two getters I move `close()` into a finally block and close a non-null cursor in the catch. I prefer finally over copying `close()` into each branch because it also covers exceptions. If the cursor was already closed before the exception, closing it again should probably do no harm.

Tests should check three things. First, a value containing a quote or a `$` reaches the query unchanged through the bound arguments. Second, passing null arguments to the execute path still runs the statement. Third, a query that returns no rows, or one that throws, leaves no open cursor and calls `close()` on the database.